The question bank list requests each hardcode a page size of 20 at every call site: answer info, error book, mock exams, notes, paper-year lists. Changing the page size means hunting down scattered literals, and missing one makes pages inconsistent. Keep one shared page size for the whole question-bank module.

Today getQuestionBankAnswerInfoList passes a bare 20 between pageNum and type when it calls QuestionBankApiManager.getApi(). The same literal also appears in the repository methods, in the TkErrorModel error-book call, and in the mock exam, note and paper-year helpers. Several of these signatures have Int arguments side by side. A bare number gives no hint which slot it fills, and nothing ties the copies together. I'll put one PAGE_SIZE value on a TkConstants object in com.obdevik.tk and import it everywhere. A per-call parameter would be more flexible, but every caller uses the same size, so one constant keeps things simple.

The value has to stay 20 so server paging doesn't change. The argument order in getQuestionBankAnswerInfoList must also stay exactly as it is. The comments that still say 20 can stay, though they would probably be better pointing at the constant. A test should confirm that each request still sends 20 in the page-size position.